The permission request policy still calls the old Java-style helpers: the map-to-JSON helper called as a method, and the application context obtained through the Apps utility object. The SDK util modules now expose these as Kotlin top-level properties, and other callers are being moved over. This policy should use the same Kotlin-idiomatic accessors so it builds against the updated util APIs and matches the rest of the codebase, with no change in behavior.

Right now PermissionRequestPolicyXSDK builds the compliance request payload with mapOf("permission" to permissions[0]).getJson() and passes it to IPermissionService.requestCompliance. When posting the broadcast result it passes Apps.getContext() to PermissionBroadcastReceiver.post. The util layer is moving these accessors to top-level Kotlin properties. The router class is making the same move in this same change: Apps.getContext() becomes context, Apps.getFrontStage() becomes frontStage, and getters on the router response become properties. So this file needs to follow. I swap the imports to com.dalmeto.sdk.risk.util.json and com.dalmeto.sdk.util.context and update the two call sites. I keep everything else as it is: the WeakReference handling, the null-safe lookup of the service, and mapping one grantResult across all permissions.

I use the bare context property instead of keeping an Apps wrapper because that follows the pattern the other file uses. One thing to check is that nothing in this object, or in DefaultPermissionRequestPolicy, already declares a member named context. A member would shadow the top-level import without any warning and give the wrong object. Someone also still needs to check whether Apps and getJson stay around for other callers, or whether more files need the same update. Tests should confirm that the request JSON still holds the first permission, and that onFailed with two permissions still broadcasts [DENIED, DENIED] through the application context.